Init can hang or loop without end. When the settings endpoint keeps answering 401 after every token renewal, or the connection keeps dropping while the device still counts as online, the settings request repeats forever and the caller's callback is never called. A CDN list that comes back empty also leaves init with no base URL and no clear outcome. Init should stop after a bounded number of attempts and report a failure, so games are never left waiting.

Today `sdksettings` in `CommonImpl` treats a 401 by asking `RefreshToken` for a new token and issuing the request again each time the refresh succeeds. On a transport failure it repeats the request at once whenever the network utils report the network as available. Neither path counts attempts, so a server that always rejects, or a link that always drops, keeps the callback silent. The CDN handler parses the body into a list and builds the base URLs from it, but it never checks whether the list is null or empty. I keep the retry logic but add one counter, shared by both paths, with a fixed cap. `initSettings` resets it, and each 401 or transport retry increments it. When the cap is reached, the 401 case falls through to reporting the original response and the transport case reports the error. A separate counter per path would let the two kinds of failure alternate past the limit, so one counter is tighter. For CDN, an empty or null list calls `onFailure` with the response and returns.

The test reuses one callback. After the existing 401-then-success check, it forces the settings route to answer 401, and then -1, on every call. For each it expects a result starting with "failure". It also checks that a CDN answer of "[]" fails. Reusing the callback does not check that the counter resets on each `initSettings` call.